When fetching geo objects by ID through getGeoObjectsBlock, the children of the requested objects are looked up but then thrown away, so callers get only the parents. The result should also include those child geo objects, so callers get the full set in one call.

Right now getGeoObjectsBlock converts the ids to longs and runs getGeoObjects on the database. It also runs getChildGeoObjects with the same ids, but it discards that list, and the comment says so. The child query costs a round trip and gives callers nothing. The fix is small: keep the child list, map it with toGeoObject just like the parents, and append it after the parent list. That keeps the parents first in their existing order, which existing callers probably rely on.

I am not deduplicating. If a child ID is also among the requested ids, it could appear twice, depending on what getChildGeoObjects returns. That needs a look at the query. Callers that assumed only requested ids come back should also be checked. A test should request a parent with known children and assert that the parents come first, followed by the children. It should also check that a parent with no children returns just itself.